The adapters reference resources through nested-class names such as com.shop.app.R$layout, which normal Java source cannot import or use. The files should refer to layouts, strings and other resources the standard way, through the generated R class, so the modules build cleanly.

BusinessAdapter imports com.shop.app.R$layout and inflates R$layout.item_business in getView. In Java source a nested class of R is reached as R.layout, not through a dollar-sign name. The import and the reference probably don't resolve against the generated R class, so the module fails to compile. Several sibling adapters share the same pattern: LetterAdapter, BusinessADAdapter, MallFragmentAdapter, LoucengAdapters, and AddFriendsAdapter in messager.app. Some of those also use R$string, R$color and R$drawable.

The fix is to import the package's R class once and write R.layout.item_business. I'm keeping R2 untouched because ButterKnife's BindView annotations need it in library modules. Behaviour doesn't change: the same layout is inflated with parent and attachToRoot false, and view recycling through the holder stays the same. Other files that still use dollar-sign references need a check. The real test is that each module compiles and the list rows still inflate.